The voice-room base class no longer builds against the reworked supporting code. The room implementation's singleton accessor and its publishing and logged-in state are now exposed under different names. Callers also need to pass no enter-room callback and clear the room listener with null. The base class should compile again and keep its behaviour: `instance` and the two state getters still read the one shared room.

Today the companion `instance` returns `VoiceChatRoomImpl.getInstance()`. `isPublishing` reads that singleton's `isRoomInitialized`, and `isJoined` reads its `isLoggedIn`. `enterRoom` takes a non-null `EnterRoomCallback`, and `setRoomListener` takes a non-null `VoiceRoomListener`. The surrounding code is moving to new names all at once: the Zego manager's live-room getter, the MemeReporter calls, a typed `RequestCallback`, and `RoomStageLiveManager.showError`. The room implementation's accessor and flags are renamed in the same sweep, so these three references stop resolving.

I could keep the old names as thin aliases on the implementation. But that leaves two ways to reach the same state while the rest of the codebase is switching over, so I point the base class straight at the new accessor and the renamed `roomInitialized` and `loggedIn` flags. The file header comment names the accessor, so it has to follow.

Making the two parameters nullable lets callers skip the completion callback or detach a listener by passing null. Several things need a look because of that. The overrides in `VoiceChatRoomImpl` must declare the same nullable types, or they no longer override. Any code in their bodies that calls the callback or listener must now handle null. The implementation's seat-update method is also renamed, so I need to check whether an abstract declaration in this class must match it.

A test should pin down three things. `instance` always yields the same singleton. `isPublishing` and `isJoined` track its flags. `enterRoom` with a null callback and `setRoomListener(null)` both run without failing.